RoutingController_Factory.create() gets its shared instance from a holder class in an external "unnamed" package. That ties a generated factory to an odd outside dependency. The factory should own its shared singleton, matching the other generated factories, with create() still returning one stable instance.

Right now create() returns RoutingControllerFactoryHolder.INSTANCE, which comes from an import of unnamed.RoutingControllerFactoryHolder. The factory has no fields, so sharing one instance is correct. The trouble is where that instance lives. It sits in a separate package with an unclear name, and I would rather drop that dependency. Sibling factories such as DeviceUtils_Factory, CarSearchState_Factory and MainMapProvider_Factory are moving to the same fix. Each keeps the singleton in a nested static holder class. I want this one to match them.

I'll add a public static final nested InstanceHolder with an INSTANCE field and point create() at it. The holder idiom keeps lazy, thread-safe initialization through class loading, so nothing changes for callers. I'll also fix the Javadoc that names the old holder, and remove the unused import. The external holder class probably can go once nothing references it, but that needs a check. A test should assert that repeated create() calls return the same instance and that newInstance() still builds a fresh RoutingController.